The Shizuku guide screen's composables and their callers no longer agree on types. The tutorial content passes its remembered actions to the permission hint and help section as the project's zero-argument action type. The guide's public entry points still declare plain `Function0`. The guide's view model lookup also hands its creation extras to `IoUtils.createViewModel` under a type that helper probably does not take. The screen should build cleanly against the same action and extras types its neighbouring screens use. Its behaviour must stay exactly as it is: which button action fires, which callbacks run, and which extras reach the view model.

Today `permissionHint`, `helpSection` and `launchButton` all take their callbacks as `Function0`. Inside `launchButton`, a local `function02` picks one of `onInstall`, `onRequestPermission` or `onErrorRetry` with a nested ternary. If `isMiuiDevice` is false it takes `onInstall`; otherwise it takes `onRequestPermission` when `shizukuRunning` is true, and `onErrorRetry` when it is not. That choice is handed to a `ShizukuCard` inside `MembershipUiKt.SurfaceContainer`. Elsewhere in the guide, the default `GuideViewModel` is resolved by taking the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `EmptyExtras.instance`. The result is stored as `ViewModelExtras` and passed to `IoUtils.createViewModel`.

The callers are moving to `rb.a_2` as the action type; `TutorialItemContent` now casts its remembered holder to `rb.a_2` before calling in. So the guide's signatures have to declare the same type, or the call sites stop matching. I'll switch the three public signatures and the local `function02` to `rb.a_2`. Whether `ShizukuCard`'s constructor already expects `rb.a_2` for that argument still needs a look, but the typing should probably line up end to end. The extras have the same kind of mismatch. The other screens cast the owner's default extras to `t4.b_2`, and `createViewModel` most likely wants that type too. So I'll cast the owner branch, and cast again where the value enters the call.

I could instead retype the local `extras` declaration to `t4.b_2`, as `AppScreens`, `DeviceStatusUiKt` and `MembershipDialogs` do. That would make the `EmptyExtras.instance` branch's compatibility with `t4.b_2` a question of its own. Keeping the declared type and casting at the point of use is the smaller move here, and it leaves the explanatory comment accurate. The other route, wrapping each callback in an adapter object, would add an allocation per recomposition. It would also defeat the `changedInstance(onAction)` checks that decide whether to skip.

For edge cases, the selection logic in `launchButton` must come out identical for all combinations of `isMiuiDevice` and `shizukuRunning`. `authorized` only feeds `isLoading` and the card, not the choice of action. The empty-extras fallback for owners without a default factory must still reach the view model unchanged. The casts only restate types, so neither path should see a different object. The dirty-bit computations with `changedInstance` and `changedBool` should be untouched, because they work on the same references.

Beyond this file, every caller of these three functions needs to pass `rb.a_2`. The sibling screens need the matching extras cast and the renamed `MembershipUiKt` and `CommonUi` calls. A test should check that `launchButton` invokes `onInstall` when the device is not MIUI. It should invoke `onRequestPermission` on a MIUI device with Shizuku running, and `onErrorRetry` on a MIUI device with Shizuku stopped. `permissionHint` and `helpSection` should each fire their callback exactly once per click. The guide's view model should receive the owner's default extras when available and the empty extras otherwise.